On the book detail screen, the chapter list, the reviews and the related book lists are loaded on background threads. Each load empties the presenter's list and refills it in place while the UI thread may be reading the same list. A reader can then briefly see an empty or half-built list, or hit a concurrent-modification crash, especially when a load is repeated. Whatever the UI reads should always be a complete result: either the previous full list or the new full list, never a partial one.

Right now the chapter, comment and book-list loaders in BookDetailPresenter parse the JSON response inside a worker callback. Each one calls clear() on the shared field (chapters, comments or bookLists) and then add()s items one at a time inside the parsing loop. When parsing finishes it sends an empty message to the handler, 5 for chapters, 2 for comments and 3 for book lists. The view side probably reads these fields from the main thread, either through the presenter or in response to those messages. Those reads can happen at any moment during the background mutation. The lists are plain ArrayLists and are not synchronized. So a read during parsing can see a cleared list, a partial list, or throw if it is iterating while an add happens. A JSON failure halfway through also leaves the field cleared and partly filled, and nothing is sent to the UI.

I build each result in a local ArrayList and assign it to the field only after the loop completes. The field then goes straight from one complete list to the next. A parse error now leaves the old contents untouched, which is also better. The alternative is to wrap every access in synchronized blocks, or to use a synchronized or copy-on-write list. That would mean finding and locking every reader, and it still would not stop a reader from seeing a half-filled list between adds. The swap is smaller and gives the guarantee I actually want.

For visibility, I mark chapters volatile so the reference written on the worker thread is seen by other threads without relying on the handler message. The handler message probably already gives a happens-before edge to code that runs in response to it. I should still check whether comments and bookLists need volatile too for consistency, since they get the same reassignment. One thing to confirm is that nothing holds on to the old list object expecting it to change in place. An adapter constructed with the presenter's list and later refreshed with notifyDataSetChanged is the likely case. If that exists, it has to re-fetch the list when the message arrives. The fields must also not be final anywhere. They are not today.

A test should pin down three things. After a successful response, the field holds exactly the parsed items and the expected message is sent. A response that fails partway through parsing leaves the previous list contents intact. A reader iterating the list while a reload runs never sees a size between the old and new results and never throws.